Range responses carry a malformed Content-Range header. An open-ended range gives "bytes N-" and a bounded range gives "bytes N-M", with no total size after a slash. Clients want a well-formed "first-last/total" value. Also, when handling a request throws, the client gets no response at all, and should get an error status instead.

Today the header builder writes Content-Range from rangeStart and, if it is set, the requested rangeEnd. It never adds the "/size" part that clients expect. I want to build the value from what is actually sent: the first byte is rangeStart and the last byte is rangeStart + length - 1. For the total I use "*" unless I know the range reaches the end of the file, in which case the total is rangeStart + length. That holds when rangeEnd is -1. It also holds when rangeEnd equals the field this.rangeStart and stripFirstPathSegment(fileName) matches rangePath. What those fields track is unclear, probably a range remembered from an earlier request. I still need to check where they are set. One edge case: a zero length gives a last byte below the first, and I should consider whether that can happen.

Separately, the request loop swallows every Throwable, so the client is left waiting. Sending "400 Bad Request" through sendStatus fixes that. If sendStatus itself throws, though, nothing catches it. Tests should pin three things: the exact header for an open-ended range, the "*" total for a bounded one, and a 400 reply for an unparseable request.